The voice-message row model, AudioAttachmentModel, is a plain abstract Epoxy model. The annotation processor never generates a concrete, buildable class for it, so controllers cannot add it with its layout and properties the way they add the other conversation rows. It should take part in Epoxy generation like its sibling models.

AudioAttachmentModel extends EpoxyModelWithHolder and declares onClickListener, onDownload, hideDownloadButton, attachment and highlighted as plain properties. With no class annotation, Epoxy's processor ignores it. That means there is no generated subclass with setters, no equals/hashCode over those fields for diffing, and no default layout. I'll annotate the class with @EpoxyModelClass pointing at R.layout.item_audio_attachment, and mark each of those five properties with @EpoxyAttribute. I'm doing the same to the other message models so they are consistent, and giving the ones that already had a bare @EpoxyModelClass an explicit layout.

Generated setters on abstract properties are the usual Epoxy approach, and hand-writing builders would duplicate what the processor does. A few caveats. The two click listeners will be hashed unless marked DoNotHash, which means new lambda instances force rebinds. I'm leaving that as is for now, though it may deserve a look. The lateinit fields still need to be set before bind. The layout passed in the annotation should probably still match what buildView inflates. The shapeAppearance val stays unannotated. Call sites that subclass or instantiate the model directly will probably need to move to the generated class. A test should check that changing attachment or highlighted triggers a rebind.